The circle-cut image view in the fastandroiddev UI package has its own copy of the clipping logic, which duplicates the same view already in the shared top.talrator.ui library. I want one implementation, while the layouts that name this class keep working unchanged.

Right now com.talrelin.fastandroiddev.ui.CircleImageView extends ImageView. Its onDraw resets a Path, adds a circle centered on the view with radius half of min(width, height), clips the canvas to that path around super.onDraw, then restores the canvas. The top.talrator.ui.CircleImageView class, which the new doc line names as the circle-cut view, probably does the same thing. Keeping two copies means a fix to one silently misses the other. The topic layouts refer to this class by its fully qualified name, so I can't delete it or rename it without editing every layout.

I'll keep this class as a thin subclass of top.talrator.ui.CircleImageView. It keeps only the (Context, AttributeSet) constructor that layout inflation needs, and the Canvas, Path and ImageView imports go away. I still need to check that the base class has that two-argument constructor and really clips the same way, including for non-square views. A test should inflate a topic layout and check that the view is an instance of the shared class and draws clipped to a circle.